The single-click check in AboutActivity has leftover clutter: a redundant cast of the join point signature to MethodSignature, the import that cast needs, and a loop variable named obj. Please tidy this so the code is easier to read and maintain. Click-throttling behaviour must stay exactly the same.

Right now checkSingleClick casts proceedingJoinPoint.getSignature() to MethodSignature and then stores it in a plain Signature variable. The cast does nothing useful. Nothing later in this method treats it as a MethodSignature, and the only reason the MethodSignature import exists is that cast. I'll drop the cast and the import and keep the Signature type. I'd keep the variable as Signature rather than making it MethodSignature, because the tag is built only from the declaring type and the args, so the narrower type isn't needed. I'll also rename the loop variable from obj to arg so it reads as "each join point argument".

The tag string itself must not change. It is the declaring type plus ".onClick(", then the args joined with ", ", then ")". Two clicks only match when the same View's string form repeats, so any change to the text would alter throttling. A test would check that the tag for a given View stays identical and that a quick repeat click is still suppressed. The same kind of cast cleanup is being done in SettingActivity. Other compiled-aspect copies in the project probably deserve the same look.